Navigation code in the team, rating and app-invite view models is inconsistent. Some calls read a screen's fragment through the property, and others call `getFragment()` explicitly, sometimes in the same `when` block. The navigation call sites should all read the fragment the same way, in idiomatic Kotlin, with no change in behaviour.

In TeamMyViewModel.handle, the join-requests and chat branches already use `.fragment`. The team-details and team-members branches still call `TeamDetailsScreen(...).getFragment()` and `TeamMembersScreen(...).getFragment()`. Both forms probably reach the same getter, because Kotlin exposes a Java-style getter as a property. So the mix is a readability problem, not a functional one. I switch the remaining calls to property access rather than changing the others to `getFragment()`, because the property form is idiomatic Kotlin and most branches here already use it.

The same pattern needs fixing in TeamPublicViewModel, TeamEmptyViewModel, TeamRatesViewModel, TeamSearchViewModel, UsersRatingViewModel, RatingViewModel and AppInviteViewModel. That includes the object screens `PromotionsScreen` and `AppInviteOwnerScreen`. Nothing else should change. Router calls, arguments and command handling stay the same. Existing navigation tests should still confirm that each command reaches `router.navigateTo` with the expected screen's fragment. A project build should confirm that every screen class exposes `fragment`.